The settings tests take photos by casting each activity to the camera-listener interface and calling its take-photo callback directly. That skips what a user actually does: tapping the avatar row, or the first cell of the picture grid in the post editor and the feedback screen, then choosing the camera in the picker dialog. Breakage in those taps, grid clicks or the dialog would go unnoticed, and the tests are tied to an internal interface. The tests should drive the photo flow through the visible controls, the way a user would, on all three screens.

Right now the shared photo helper in SettingsTest takes only the activity. It installs the MediaScanner content provider for MediaStore, casts the activity to CreatePostsListener and calls onTakePhotoClick(). It then expects the next started intent to be ACTION_IMAGE_CAPTURE and writes a file at the EXTRA_OUTPUT Uri, standing in for the camera. The user-info screen, the kindergarten-show editor and the feedback screen all go through this helper. So none of them ever taps the view a user taps or opens the picker dialog that offers the camera.

The cause is that the test reaches past the UI into the listener contract. If the avatar row's click handler, a grid item handler or the dialog's camera option were miswired, these tests would still pass. I want the helper to start from a real UI action and then pick the camera in the dialog the way a user does.

Each screen opens the picker differently. The user-info screen uses a click on layout_avatar. The editor uses its GridView with id gridView, and the feedback screen uses one with id gridview, in lowercase. Rather than special-case each screen inside the helper, I'll have callers pass a Runnable that opens the picker. For the grids I'll call performItemClick(null, 0, 0) on position 0, which is probably where the empty grid shows its add cell; I should confirm that the adapters put the add cell first. After the Runnable runs, the helper takes ShadowDialog.getLatestDialog() and performs a click on tv_take_photo. That assumes the picker is shown as a Dialog whose layout has that id, which I need to check in the picker code. The rest stays as it is: the camera intent assertion, the file write and the later checks such as the icon path, the stored-file log line and AppState.imageList holding one image. Passing a null view to performItemClick should be fine if the item listeners ignore the view argument. That still needs a look.

Besides the helper, I need imports for GridView and ShadowDialog, and the CreatePostsListener import goes because nothing uses it any more. The three call sites get their openers as lambdas. Nothing outside this test file has to change.

The tests should pin down that tapping the real control opens a dialog and that its camera choice fires ACTION_IMAGE_CAPTURE with a writable output Uri. They should also keep checking the downstream effects on each screen: the avatar upload updating the session icon, one image in the editor's list, and the feedback submission finishing the activity.